The video fallback cards (the "unavailable" card and the "Video not found" error card) have no background and their text has no colour of its own. They render as nothing visible, or as text that cannot be read. Both cards should draw on a visible background, and every text on them should have an opaque colour from the theme.

Today VideoCards.unavailableCard and errorCard build IR nodes that carry no styling beyond CSS classes such as CLS_CARD, CLS_TITLE and CLS_DESCRIPTION. The test comment says no stylesheet gives IR nodes a colour, so those classes probably add nothing visually. As a result the style background and text colour stay at their defaults, which is probably a zero alpha. The fix is to set colours directly on each node through the builder. I use bgColor with ThemeColors.bgPanel for both cards and bgHeader for the thumbnail strip. Each text node gets textColor from ThemeColors: alertCaution for the YouTube label and the "Video not found:" heading, textPrimary for titles and the echoed input, textSecondary for the duration, and textMuted for the status line. I keep the classes so existing checks on them, such as mcss3-video-card, still pass.

The test should cover both cards. It checks that the error card's texts are "Video not found:" and "?" for empty input. It checks that each card's background alpha is non-zero. Inside collectTexts it asserts that every literal text has alpha 0xFF. The optional duration child is not created in this test because the manifest has no duration.